The collection screen breaks on any picture in its folder whose name does not end in "-<number>". A user who copies in a photo such as "my-holiday.jpg" finds the screen no longer lists anything. The screen should keep working and place such a picture among the others, newest first, by when it was last modified.

CollectionActivity takes each file's timestamp from its name. It keeps the text after the last '-', strips the extension, and passes the rest to Long.valueOf. For "my-holiday.jpg" that rest is "holiday", so Long.valueOf throws NumberFormatException and the listing fails. I could skip such files, but a user who copied a picture in expects to see it. So when the remainder is not purely digits, I use File.lastModified instead. I limit the match to 1 to 18 digits so that a very long digit run cannot overflow a long. The same value has to go into both timestamps and timestampsCopy, so the ordering logic does not change.

The test in CollectionActivityTest should mix saved "Image-<ms>.jpg" files with a copied "my-holiday.jpg" whose modified time is set to 1600000000000. That time falls between 1700000000000 and 90000, so the copied picture should come second in sortedPaths. This pins down both that the screen survives such a name and where the picture sorts.